The realtime call service no longer builds against the logging, resource, audio, HTTP client and call-argument APIs the rest of the app now uses. It still refers to the old logger and its levels, the old brand drawables, old reader and player method names, and call-argument fields that have been renamed. Its collaborators, the session-created handler, append collector, session task and service controller, now read its state directly. The service should compile and keep the same call behaviour, muting, mic ducking, echo fallback, timeouts and error labels on the current APIs, so calls work again.

Today the service imports the old Logger and uses Logger.Level throughout. Its private inline log helper does all the work itself: it checks the global level, filters sinks by isLoggable and minLevel, builds a Logger.Entry with context and a timestamp, and hands it to each sink. I want to drop that and delegate to Logger2.log with a Logger2.LogLevel, the tag (falling back to "RtaCallService") and the message lambda. The lambda has to become noinline because it is now passed on to a function that is not inline. Whether Logger2 still evaluates the message only when some sink accepts it needs a look. The kdoc above the helper promises that, and Logger2 probably handles it internally. Every call site simply changes level type, and the messages stay the same.

The audio reader and player APIs have been renamed, and in places reshaped. Mute becomes a muted property, gain becomes a gain property, setAecSettings becomes updateSettings, and the session id now comes back from initRecorder instead of a property. stop becomes stopReading. On the player, setAudioSessionId, setPlaybackVolume and attachAec3Controller become initialize, setVolume and setEchoCanceller, close becomes close2, and interrupt becomes pause. The snapshot now exposes audioBlock typed as AudioDataBlock instead of currentSegment typed as AssistantSegment. The echo detector's setAssistantSpeaking is now setPlaybackActive. For the runtime switch to WebRTC AEC3 the reader no longer has enableWebRtcAec3, and I am calling close followed by updateSettings there. I still need to confirm that this leaves capture running with AEC3 on and does not just shut the reader down. The debug recorder's flush also turns into close, and the failure log keeps the "flush" wording.

The call arguments and client have moved on too. RealtimeClient is now built from clientConfig.httpClient and args.realtimeApiUrl. connect takes the auth token, consent, the analytics ids (with empty-string fallbacks for the nullable user analytics and install ids), the analytical session id and the personalise flag. The session id replaces the conversation id both there and for the debug recorder, and recordAudioSession replaces audioDebugRecordingEnabled. Session start runs CreateSessionTask instead of a method on the connection. The unhandled-status exception exposes code rather than statusCode, so its label becomes "${e.code} Error". I give the handlers map an explicit KClass-to-EventHandler type so the two handler classes unify into what the connection expects, instead of relying on inference.

Other classes now reach into the service directly. SessionCreatedHandler reads service.muted, so muted has to become internal rather than private. It also uses service.audioReader and its base64Flow, and AudioAppendCollector and CreateSessionTask send through rtaRealtimeServerConnection, so those members must be visible at that level; that still needs checking. The controller is now internal, calls updateAecSettings, and reads LocalBinder.service as a property, so the binder's accessor should match. The controller may also expect a way to put back the saved audio mode while bound, so I am adding a small internal method that logs the session id and reapplies originalAudioMode if one was captured.

I want to keep the edge cases as they are. A mute set before the call still carries over to the new reader, and setMuted keeps the reader muted while pendingMute is set. Ducking still clamps the gain to the 0.2 to 1.0 range. The 15-minute timeout still ends the call on its own coroutine. A cancelled connect still avoids emitting an error.

Tests should cover mute carry-over across a retry, mute with pendingMute, the ducking gain on playback start and flush, and the error label for each RealtimeCallException subtype, including the status code text. They should also check that an echo leak switches AEC only once per call and that capture keeps running afterwards. Beyond that, the module needs to compile alongside its collaborators.